Tests that share a JVM leak state through statics. A test that ends while a loading dialog is still up leaves that dialog held statically, so a later test sees a stale dialog and behaves unpredictably. Each test should start with no leftover dialogs of any kind.

The camera() setup in Wait already resets two pieces of static state that an earlier test can leave behind. It re-enables the ButterKnife debounce flag through reflection, and it nulls DialogUtil.mDialog. DialogUtil also keeps a loading dialog in mLoadingDialog, and setup never clears it. A test that finishes while a loading dialog is showing, or before the dismiss runs, probably leaves that reference pointing at a dialog tied to a dead activity. The next test's show or dismiss logic may then act on the stale instance or skip creating a fresh one.

I'll clear mLoadingDialog right next to mDialog, so every test starts from a blank slate. That fits the existing reset pattern better than adding teardown hooks to each test, because camera() is the one entry point all of these tests go through. I'll also update the doc comment so it says "the dialogs" it showed, not "a dialog". I still need to check that mLoadingDialog can be assigned from this package. A useful test would show a loading dialog in one test, end without dismissing it, and then check that the next test shows its own loading dialog correctly.